GroupJoinActivity still imports the event bus, the multi-type adapter and the API call type from local wrapper packages. The rest of the screens are moving to the real libraries: greenrobot EventBus, drakeet MultiTypeAdapter and RxJava Observable. This screen has to match so its overrides fit the shared paging base class.

GroupJoinActivity extends PagedListActivity, and its requestData override returns ApiCall<ServiceResult> imported from a package named reactive. The other paged screens have their requestData or createRequest returning io.reactivex.Observable. That includes ListPageDiscoveryActivity, BelriRioHomeWorkFragment, ListEventActivity and HomeWorkSubjectFragment. So the base class signature has probably changed too, and this override would stop compiling or stop overriding. The EventBus and Subscribe imports come from an eventbus package, and MultiTypeAdapter comes from a multitype package. Both need to point at org.greenrobot.eventbus and me.drakeet.multitype so that annotated handlers and the setAdapter parameter type line up with everything else.

I'm doing this as a straight import swap plus the return type change. I'm not adding an adapter or bridge layer, because the sibling files drop the wrapper names entirely. The body of requestData builds a GroupParam from skip and take. It still needs a look to confirm the service call it returns now yields an Observable. I also need to check any register, unregister or adapter calls further down the file, which should use the library method names. A compile of the module is the real test. A quick check that the @Subscribe handlers still fire after register would pin down the event wiring.